The Event class has naming that goes against the project's conventions and confuses readers. The static single-slot pool field carries the instance-field prefix "m" even though it is static. The private pool accessor's name is misspelled "Poolled". In the request factory, a local variable shares its exact name with the URI type, so it reads like the class. Please bring these names in line with the usual conventions (s-prefix for statics, correct spelling, lower-case locals) so the pooling code is easier to follow. Behaviour, including the pool's locking, must not change.

Event keeps a single pooled instance in a private static field named mEventPool. A private static synchronized method, getPoolledEvent, hands that instance out and empties the slot, or builds a new Event when the slot is null. recycle() puts the current instance back into the slot inside a synchronized (Event.class) block. clientEvent, requestEvent and internalEvent all get their event from the accessor and then call init. Separately, requestEvent parses pURL into a local variable literally named URI, of type URI. It then reads getPath, getQuery and getFragment from it to fill the payload.

None of this is wrong at runtime. The problem is readability. The "m" prefix signals an instance member, so anyone reading recycle() could think each event holds its own pool, when in fact one class-wide slot exists. The misspelt method name shows up in three factories and in a comment in recycle(). A local named URI hides the type's name within that block, so URI.getPath() looks like a static call. The other file is doing a similar cleanup: it renames a selection string called memo to selection. So this belongs to a wider pass over naming.

I'll rename mEventPool to sEventPool, getPoolledEvent to getPooledEvent, and the local URI to uri. Each call site and the comment in recycle() that cites the accessor get updated to match. I considered larger changes the code seems to invite, such as dropping the hand-rolled pool or switching to a different synchronization primitive. Both are behaviour changes and should be reviewed on their own. Both locking styles use the same monitor, Event.class: the method is static synchronized, and recycle() locks the class explicitly. I'll leave that as it is and keep the change to renames only.

The edge cases come down to renames that miss something. Every read and write of the pool field has to change together, or the build breaks. Since the accessor and the field are both private, nothing outside the class should depend on these names. The comments still need a look, because an outdated name in a comment would not stop the build. In requestEvent the URISyntaxException handling and the payload keys must stay exactly as they are. Those keys include "request-url-qs." with its trailing dot. The comment in the try block says a MalformedURLException is thrown with no cause attached. That stays as it is.

Any existing tests should pass without changes. If there is no coverage yet, a useful test would recycle an event and then call a factory, checking it gets back the same instance with a fresh payload. Calling a factory twice without recycling in between should return distinct instances. For requestEvent, a test should check the path, query, decoded query and fragment entries for a sample URL. It should also check that an invalid URL still raises MalformedURLException.